Highlight Output Lines misses some matches. A matching console line that sits alone between non-matching lines is not marked, while runs of two or more adjacent matches are. Every line that matches should be marked, or the feature hides exactly the isolated errors users look for.

The current test writes "ok 1", "err a", "err b" and "ok 2", runs the Highlight Output Lines dialog from the Run menu, and checks `isSelected` on the `ConsoleView` for the first four lines. That only exercises one block of two adjacent matches, so it passes even though a lone match goes unmarked. The cause is probably in how the highlighting code turns matching lines into selected ranges. A run of length one may be dropped, for example through an off-by-one on the range end or by marking only when a neighbouring line also matches. I still need to find the exact spot in the highlight implementation and fix it there, so that single-line and multi-line runs go through the same path.

For the test, I extend the output with "err c" and then "ok 3". This puts one isolated match between non-matching lines, and it is not the last line, so end-of-output handling cannot mask the result. The loop then checks all six lines and expects false, true, true, false, true, false. That pins down both the existing block behaviour and the single-line case, and confirms the non-matching lines around the match stay unmarked.